When a member pays part of a bill from their stored-value card at settlement, that payment does not show up in the member transaction detail screen (会员交易明细) when it is filtered to 消费 (consumption). Staff who audit a member's card balance see top-ups but cannot find the spending that reduced it, so the history does not match the balance. After a sale that uses stored value, querying the transaction details with the 消费 type should return that payment as a row, with the amount shown as a negative figure (for example -13.60).

The settle dialog already takes money from a member's card. In a mixed payment, part of the order goes to stored value and the rest to cash, and placedOrderBean.hasMoney shows the card portion once it is accepted. But the transaction list fragment, filtered by bill type 消费, comes back empty for such a sale. Probably the stored-value payment is either not written as a transaction record of the consumption type, or it is written in a shape the 消费 query does not match: wrong type code, wrong member key, or a positive amount where the list expects a debit. I still need to check how the member pay path records the deduction in the backend tables, and how the fragment's query maps the pull-down choice to a filter.

I would rather fix this where the sale writes the card deduction than special-case the list screen. The list should stay a plain query, and fixing the record means any other report that reads the same data also sees it. I need to confirm the sign convention: the list should show the amount as "-13.60", so either the record stores a negative value or the adapter negates consumption rows. I will follow whatever convention top-ups already use. Edge cases: a sale paid only in cash must not create a row, and a card payment that is later reversed or not completed should not stay listed.

The test in SettlePageDialogTest drives the real flow. It opens the dialog, pays 13.6 from stored value, finishes with cash, and waits for the sale callback. Then it mounts TransactionDetailFragment, picks the third entry (index 2) in the bill-type pull-down, queries, and asserts exactly one row containing the text "-13.60". That pins down three things: a consumption record is created, it matches the filter, and it shows as a debit.